Copying a picked file by Uri always reports success, even when the source can't be opened or the write fails, so callers can't tell that nothing was copied. The copy also lands next to the "_" folder on external storage instead of inside it, and the streams are never closed. I want the copy to go into that folder under the given name, and the call to report failure when open, read or write fails.

Right now copyFileFromUri wraps the whole copy in a try whose catch is empty, then returns true unconditionally, and its own comment admits that. It builds the target as folder + ciso. File normalizes away the trailing separator in "_" + File.separator, so the string join puts the file beside the folder, not inside it. Neither stream is closed, so the output may not be fully flushed. My fix is to return false from the catch and build the target with new File(folder, ciso) so the separator is always right. I will also close both streams after the loop and update the @return doc. A missing source makes openInputStream throw, and a null stream would fail on read, so both cases now end in false.

Nearby there are the same kinds of leaks, so I will clean them up too. The JPEG write in the compress helper moves to try-with-resources. The extra explicit close inside it stays and is harmless. In the orientation reader, the input stream used to build the ExifInterface should be closed once the orientation tag is read. The test should copy a real file through Uri.fromFile and assert true. It should check that the bytes sit in "_/copy.txt" under the external storage directory. It should also assert false for a Uri pointing at a file that does not exist.